The packet channel breaks under concurrent use. Sequences are enqueued from the caller's thread, while acks, send results, retries and the pump run from other threads and timers. Together they can corrupt the shared queue and timer state, so packets may be dropped, resent twice, or left with stale retries. The channel should behave correctly whenever it is driven from several threads at once.

The public methods all read and write the same mutable state. enqueue, pump, onSendFail and onSendSuccess search the queue with indexWhere and then act on the index they find. onAck marks sequences as acked. stopPump nulls out pumpTimer. cancelRetry looks up a Timer in retryTimers and cancels it. Retries and pumping run on Timer threads, acks probably arrive on a receive thread, and enqueue comes from callers. Nothing serializes these, so an index can go stale between lookup and use, and two threads can race on pumpTimer or retryTimers. That is where lost and duplicated sends come from.

The simplest consistent fix is to make every one of these entry points synchronized on the Channel instance. That gives one lock for all the state, instead of swapping in concurrent collections, which would not make the check-then-act sequences atomic anyway. The monitor is reentrant, so pump calling cancelRetry or stopPump on the same thread is fine. I still need to check that the listener callbacks run under the lock don't block or call back into another locked object, because that could deadlock. Timer callbacks must also go through these public methods and not touch the fields directly. A test should hammer enqueue, onAck and the send results from several threads, then assert that each sequence is sent and completed exactly once and that no retry timers are left behind.